The product list view model's public accessors are hard to read and inconsistent. Some state is read through Java-style getters, some through properties, and the same value goes by different names in different callers: one screen reads request errors as `requestErrors` and another as `getMessages2()`. Several names also mislead. A "ListTypeSynced" accessor actually returns a page index, and "hasHomeListId" really asks whether a home request is on record. I want one clear, consistent naming scheme that every product list screen uses, with no change in behaviour on screen restore or paging.

Today ProductListFragment reads view model state through a mix of accessor styles. LiveData streams come from getMessages(), getFilterMenuState(), getProductListState(), getEarlierNewListState(), getFollowState() and getMessages2(). The saved filter comes from getLastFilter(). The restore path in onBindContent uses getMerchantListPage(), getHomeListIdSynced(), getEarlierListIdSynced(), getEarlierListPage(), getEarlierListTypeSynced() and getHomeListTypeSynced(). The category observer calls hasHomeListId(). Meanwhile ProductListActivity already reads some of the same values as properties, such as homeListIdSynced, homeListTypeSynced and requestErrors, and MerchantProductListFragment2 already uses messages as a property. The same view model is being spoken to in several dialects.

The deeper problem is that the names don't say what the values are. getEarlierListTypeSynced() feeds currentPage2 and getHomeListTypeSynced() feeds the second argument of scrollHelper.update, so both are page numbers, not types. "Synced" tells a reader nothing about whether a value is a live id or a cached copy. hasHomeListId() is used to decide whether a home request is pending, which is what matters for whether to show the global loader and whether to load the first category tab.

So I am settling on one scheme. Streams and simple state become Kotlin properties: lastFilter, messages, filterMenuState, productListState, earlierNewListState, followState and messages2. The ids of in-flight requests become currentHomeListId() and currentEarlierListId(). The remembered page indices become currentHomeListPage() and currentEarlierListPage(). The cached snapshots are read through getMerchantPageNumOrNull() and getEarlierNewSnapshot(). The pending-request checks become hasHomeRequest(), plus hasMerchantRequest() for the merchant screens.

I considered keeping the old names as deprecated forwarders so callers could move gradually. I'd rather not: the point is to end up with one name per value, and the set of callers is small enough to move at once. That means this fragment, both merchant list fragments, ProductListActivity, and probably the search view model's callers in SearchImgFragment, which get the same treatment for their snapshot, query and request-id reads.

Behaviour must stay exactly as it is. Every old call maps one-to-one onto a new one, and nullability has to be preserved. lastFilter is still checked for null before it replaces filterParams. currentEarlierListPage() still falls back to firstPageIndex through the elvis. The id reads still default to 0L, or to the existing earlierRequestId in applyCachedResult. loadCategories still receives true only when there is neither a cached home page nor a cached home id. The prefetchEnabled and cachedEarlierId check that sets showingCached is untouched. The requestId filters in observeViewModel compare against the same fields as before. One naming choice I should double-check is getMerchantPageNumOrNull(): here its result is used as a page snapshot (its .page is read and it goes to applyFreshResult), so the name may read oddly, but it must return the same object getMerchantListPage() did.

Tests should pin down the restore paths rather than the names. With a cached home page present, no loader is requested and the list renders from cache. With only a pending home id, that id is adopted so a late reply passes the requestId check. With a cached earlier-list id and prefetch enabled, the embedded list comes back with showingCached set and the stored page. Replies carrying a stale requestId are still ignored by each observer. The error stream now read as messages2 in the activity must deliver the same events that requestErrors did.